Several post-list fragments that parse the server's JSON response serialize the whole parsed object back to a string and then discard the result, or store it in a local that is never read. This is dead work on every load and refresh. It should go, with parsing behavior left unchanged.

In MyFragment, both places that parse a response call jObj.toString() right after confirming status is "ok", and the return value is thrown away. The first is in the code that reads the "posts" array. The second is in the code that then writes the response to the "CYPRUS_MAIL" shared preferences. Serializing a JSONObject this way has no side effect: it builds a string and returns it, so the call only costs time and allocation. The same leftover appears in GudLivingPostFragment and PopularPostFragment as unused locals (postString, jsonstring), and in BusinessPostFragment as a bare call. I'm removing them all together so the fragments stay consistent.

Deleting the calls is the entire fix. Nothing reads their results, so the getJSONArray calls, the empty-state handling and the caching stay exactly as they are. One thing still needs a check: whether the caching code stores jObj.toString() elsewhere or stores the raw response. Either way it does not depend on the discarded call. A test only needs to confirm that an "ok" response still fills the list and still writes the cache.